The second video player fragment still overrides its lifecycle hooks under short, unclear names (a, v, w) and reaches arguments, resources and activity launching through equally opaque calls (k(), n(), a(intent)). It also gets its tag helper and playback controller through accessors that sibling fragments no longer use. Other player fragments are moving to the standard Fragment lifecycle names and the current application and controller accessors. This one should match them, with the same behaviour: the same argument checks, the same fullscreen launch and analytics, and surfaces and listener attached on resume and released on pause.

Today PlayerVideoFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_player_video, a(Bundle) to set its tag and grab the player, a(View, Bundle) to read the playable item and wire the controls, and v()/w() for resume and pause. Arguments come from k(), resources from n(), and the fullscreen button calls a(intent). Nothing in those names says which lifecycle step is meant, and the comment in the resume hook has to say "released in w()" just to explain the pairing.

The sibling fragments, PlayerVideoFragment, SharedPlaybackFragment and PlayerPortraitFragment, are moving to onCreateView, onCreate, onViewCreated, onResume and onPause. They use getArguments(), getResources() and the player from getNibApplication().getDorvirenHandler().getController(). PlayerVideoFragment already calls setLogTag and getNibApplication, while this fragment still calls setFragmentTag and getMediaApplication().getDorvirenManager().getPlaybackHandler(). Since the base class and application are probably being aligned on the new names in the same pass, this fragment has to follow or it will stop compiling, or worse, stop being called. The methods are marked @Override, so the compiler should catch a mismatch. It is still worth checking that BaseFragment really exposes the standard names.

I'll do a straight rename rather than a broader rework, such as pulling the shared argument check or surface handling into BaseFragment. The other fragments keep their own copies of that logic, so changing structure here would make this one the odd one out and mix a behaviour change into what should be a mechanical alignment. The order inside each hook stays as it is. setLogTag runs before super.onCreate. The player is assigned in onCreate, because onViewCreated and onResume both read it. onResume updates the play/pause icon from player.getState(), then calls setSurfaces followed by addListener. onPause calls removeListener followed by detachSurfaces, the reverse order, which the comment now states in terms of onResume and onPause.

Argument handling has to stay exactly as it is. onViewCreated throws a RuntimeException when the bundle is null or "prclPlayableItem_Video" is missing. The fullscreen click copies "prclListenToUSB" into "prclListenToUSB_PlayerFullscreen", defaulting to false, but only when arguments exist. It sends the wifiCamera event only when "prclOriginActivity" is exactly "WIFI", and the USB one otherwise. The progress bar tint changes only in how the resources are reached: it still uses R.color.volvo_highlighter with SRC_IN.

Anything else in the project that calls these hooks by their old names, or still uses setFragmentTag, getMediaApplication, getDorvirenManager or getPlaybackHandler, will need the same treatment. PlayerPortraitFragment is one such case and is being updated the same way, along with its image-loader import. The remaining callers still need a search.

A test should check four things. Creating the fragment without arguments, or without the playable item, still throws. With valid arguments, onCreate obtains the controller and onViewCreated wires the controls. A resume and pause cycle attaches the surfaces and listener, then detaches them in reverse. The fullscreen button starts PlayerFullscreen with the item and the USB flag, and picks the analytics event according to the origin value.